The text-styling helper in the textstyle package is named MediaTypes. The name says nothing about what it does. It also clashes with an unrelated MediaTypes in app.model that resolves device model names. The styling helper should be called TextStyles everywhere it is used, so readers stop confusing the two.

Right now ServiceDetailFragment imports textstyle.MediaTypes and calls its applyLinkStyle on the provider contact's content view. Several custom views and a fragment call the same object's applyTo and applyTextColor. Separately, DeviceStatusCheck imports app.model.MediaTypes for getModelNameRes. Two unrelated objects share one misleading name, and at each call site you have to check the import to know which one is meant. I'll rename the styling object to TextStyles and the model-name one to DeviceModelNames. That fixes the confusion at its cause. Aliasing imports per file would leave the bad names in place.

This is a pure rename, so behaviour stays the same. ServiceDetailFragment only changes its import and the applyLinkStyle call. Every other user of either object has to be updated too, including files I haven't opened yet. I'll search the whole project for leftover MediaTypes references. The compiler is the main check. Existing tests should still pass without changes.